When a composable using the suspendable focusRequester modifier recomposes, the requester is told again that a new focus consumer is available. That repeated notice can release the wait inside a running requestFocus early. New-consumer notices should come only when the modifier actually enters the tree.

Right now `notifyForNewFocusConsumer()` sits directly in the `composed` block body, so it runs on every recomposition of that scope, not just the first. The lost notice is already inside `DisposableEffect(Unit)`, whose `onDispose` runs once when the modifier leaves. A recomposition's extra "new consumer" notice can unlock the lock a pending `requestFocus` holds. That would let it proceed before a real new consumer exists.

I'll move the call into the same `DisposableEffect(Unit)` body, ahead of `onDispose`. Keyed on Unit, that body runs once on enter, so the enter and leave notices pair up. Wrapping the call in `remember` would also stop the repeats, but it wouldn't tie the notice to the effect lifecycle the way the dispose side is tied. I'll merge the two comments into one that explains the Unit key. A test should force several recompositions while a `requestFocus` is suspended and check that it stays suspended. It should also check that the request still completes once a consumer truly enters.